The JSON parsing class AslynJSON is hard to read because its local variables carry numbered placeholder names such as obj1, obj2, obj3, object1, array2 and msg2. The names say nothing about what each variable holds, whether that is the parsed data object, one list entry, the pic array or the votenum object. Anyone maintaining the parsers has to trace each one back to see what it means. I want these locals renamed so each name says what it holds. Behavior must stay exactly the same: the same keys read, the same beans built and stored.

Several parsers in AslynJSON follow the same pattern. They parse a top-level object, pull "data" out as a string, re-parse it, then walk an array or read fields one by one with has/getString guards. The message parser calls its data object obj3, each list entry obj1, the pic array array2, and the result of Tools.getlist msg2. The video parser uses obj1 for each entry and obj2 for votenum. The status check and the update parser both call the data object object1. The news parser uses obj1 for each re-parsed value. None of these numbers mean anything, and the same name stands for different things from one method to the next.

The fix is a pure rename with no logic change. Where a variable is the parsed "data" payload, I name it dataObj. In the message, video and news parsers I call the per-element object item, since each one is a single entry in a list or map. The pic array becomes picArray and the votenum object becomes votenum, after the key it is read from. For msg2 the name needs care. The comment already says the bean that gets added and stored is msgBean itself, not the result of getlist, which is only tested for null. A name like listable puts that null check into the name, where msg2 suggested a second message bean. I also update the comment so it stops naming msg2 and says getlist's result instead.

I considered going further and pulling the repeated has/getString blocks into a helper, or replacing the manual parsing with gson as the status path already does. Either would change structure and risk small behavior differences. For example, gson's handling of missing or non-string fields differs from the explicit guards. A rename keeps the review easy and the risk near zero, so I am keeping to that scope.

I have to check for shadowing and collisions. Each new name is local to its block. In the message parser, dataObj sits next to the outer obj, and item, picArray and listable are new in their scopes. In the video parser, item and votenum do not clash with array or videoBean. In the status and update methods, dataObj replaces object1 next to object, and I need to confirm no other local in those methods already uses dataObj. Since every rename stays inside one method body and no field or signature changes, no other file should need to change. The class should still compile against the same callers.

The odd behaviors the comments describe stay exactly as they are. A pic entry with no show_type still fails on getShow_type().equals. Any non-string pic element still throws on the cast. Any show_type other than "1", "2" or "3" still drops pic. The upsert through mDbhelper.isExist, upnews or the insert branch still runs only when getlist returns non-null. None of this is touched here.

For tests, I would feed fixed JSON samples through each affected parser before and after the rename and compare the resulting beans field by field. That covers the MessageBean list, including a show_type "2" pic array and a show_type "1" or "3" raw pic, the VideoBean list with votenum, the update bean, and the news bean list. For the message parser I would also check that entries rejected by Tools.getlist are neither added nor written to the database.